Replacing the contents of a collection-valued association on a ProvidedServiceInstance can fail. Setting its event handlers, local unicast addresses, remote unicast addresses or remote multicast subscription addresses clears the old entries by walking the current collection and removing each one, and this walk can break with a ConcurrentModificationException or leave stale entries behind. The same pattern exists in many other model classes. Every such setter should reliably remove all existing entries before adding the new ones, so that model edits and imports stay correct.

Each of these protected setters, such as setLocalUnicastAddresss_ or the one that replaces the event handler map, first fetches the current collection via its getter (getEventHandlerMap, getLocalUnicastAddresss, getRemoteUnicastAddresss, getRemoteMulticastSubscriptionAddresss). It then iterates it directly and calls the matching remove method for each element. If the getter returns the live backing set, or the map's values view, then the remove call changes that collection while the iterator is still open. On the next step the iterator probably throws ConcurrentModificationException. If the collection type does not fail fast, elements may be skipped instead, and a replaced association still holds old members.

The simplest fix is to take a snapshot first, copying the entities into a new ArrayList, and loop over the copy. Each remove call then still goes through the normal remove method, so any inverse-link updates or notifications it does are kept. Those are reasons not to clear the backing collection directly or switch to a manual Iterator.remove, which would likely bypass that logic. The null check on the getter result stays as it is. The same change belongs in every generated-style setter with this loop, including AbstractDataMapping, ConsumedServiceInstance, ConsumedEventGroup, SignalServiceTranslationProps and the transport-protocol classes. Each one needs java.util.ArrayList imported where it is missing.

A test should build an instance with two or more members in each of these associations and call the setter with a new collection. It should check that no exception is raised and that exactly the new members remain. It should also cover a null argument, which should leave the association empty.